Two things go wrong on the score and ranking screens. Someone who taps the ranking row under "Mine" and then leaves before the server replies to the row's check can still have a new screen opened, even though they already left. The ranking screen also fails to survive recreation such as rotation or process death: its lists should come back with their first page. Separately, when loading more ranking rows fails (for example because the login token expired), the next pull to the bottom should ask again, so the full list can still be reached.

Today the ranking entry on the main screen's "Mine" tab, the `ll_fspm` row, starts a network check when tapped and probably opens the next screen from that check's reply. Nothing I can point to ties that reply to whether `MainActivity` is still alive. The same callback pattern is in several places in the project, and the sibling tests on orders, exams and popup tokens follow the same lifecycle theme. So I plan to fix it in the score code and pin it with tests, not wait for a crash report.

For the early-leave case, I expect the fix to make the row's reply check that its host is still usable before acting. The test builds `MainActivity` with a controller, switches to `rb_mine`, and taps `ll_fspm`. It then runs pause, stop and destroy before the network settles, and asserts that `getNextStartedActivity()` is null. It sets the agreement flag first so no first-run dialog gets in the way. Checking the started intent works better than checking for the lack of a crash, because a late `startActivity` on a destroyed activity may not throw under Robolectric.

For recreation, the fragments in `ScoreShowActivity` probably depend on state that does not come back when the system rebuilds them. That state is probably constructor arguments or fields set by the activity. I would move it into something the fragment manager restores, and make sure each restored fragment loads its own first page. The test seeds 22 other submitted scores plus my own, so 23 in total. The first page holds 20 rows, so there is more to load. After `recreate()`, every fragment's recyclerView must show 20 items. Looping over all fragments, not just `MyScoreFragment`, catches a tab that comes back empty.

The failed load-more is the subtler part. After a load-more request fails, the list probably stays marked as loading or finished, so later scrolls never ask again. The simpler-looking option is to treat the error as "no more data", but that would hide the remaining rows for good. What I want instead is that a failure returns the loader to idle with the page counter unchanged, so the next pull requests the same page.

The test drives that directly. It swaps `SP_TOKEN` to "expired" and scrolls to the bottom so the load-more fails. It then restores the real token, scrolls up slightly and back down, and expects 23 items. The 23 confirms that the failed page was not skipped and that nothing was duplicated. Besides the two new tests, test-side edits are new imports: `Robolectric`, `ActivityController` and `assertNull`.